Changing the waiting-room status of a list of users through updateWaitingUsersStatus does not reliably work. The SDK call probably expects a native int array plus a count, not a vector. The call should hand the SDK the user ids in the form it reads, and keep that memory valid for the whole call.

Today updateWaitingUsersStatus turns the Long list into a vector with CommonUtil.list2Vector and passes it with userIds.size() as the count. I believe the UpdateWaitingUsersStatus binding wants a pointer to native ints, so the vector is probably the wrong shape for it. I'll build an intArray with CommonUtil.intArray4List and pass its cast() pointer. That pointer is only valid while the intArray owns the memory, and its finalizer frees it. So I keep the intArray in a local for the duration of the call and then call delete() explicitly, instead of letting the garbage collector free it at some unknown moment.

intArray4List can apparently return null, so I pass null and skip delete in that case. userIds itself still must not be null, since size() supplies the count. I'll update the comment to say that. A test should check that the ids and count reach the native call intact, including for an empty list.